Case 22 of the DispatchRunnable dispatch sends the creative-ID notification through the unclearly named helper l2_2.B instead of calling the review listener directly. That hides what the branch does. It should plainly tell the MaxAdReviewListener that a creative ID was generated for the ad, with the same arguments.

Case 22 of DispatchRunnable today calls l2_2.B. It passes the owner cast to MaxAdReviewListener, the arg cast to String, and the extra cast to MaxAd. The listener interface already has onCreativeIdGenerated, which takes that String and MaxAd. Routing through a static helper with an unclear name adds an extra step and hides the intent. I will make the branch call onCreativeIdGenerated on the cast owner with the same two arguments. The l2_2 import then has no other use in this file, so it can go. Whether l2_2.B did anything beyond forwarding, such as a null check or a thread hop, still needs a look. If it did, that behaviour would have to be kept here.

A test should dispatch case 22 with a mock MaxAdReviewListener and check that onCreativeIdGenerated is called once with the given creative ID and MaxAd. It should also check that the other cases behave as before.